In the cart edit screen, when deleting selected items fails because the server refuses (for example the item was already removed from another device), the busy dialog shown during the delete request stays on screen and blocks the user. A refused delete should close the busy dialog, show the server's message, and leave the screen usable for further deletes.

The checkout test for cart editing currently ticks all of 川味小馆 plus 冻柠茶 of 港式茶餐厅, deletes them in one go, and confirms. It only exercises the success path. When the delete call is refused, the busy dialog started before the request is probably dismissed only in the success handler, so a refusal leaves it showing. In the failure path, the deletion handling on the edit screen probably needs to dismiss the dialog the same way the success path does. The message the server returns should then surface on screen. I would rather fix this at that one spot than dismiss dialogs broadly elsewhere.

To pin it down, I split the test. First I select only 冻柠茶 and delete it behind the screen's back with a DelFromShopCartByGuiGes call for guiges g2004. Then I tap delete, confirm with tv_yes in the popup, wait for "请选择要删除的商品", and assert that ShadowDialog.getLatestDialog() is no longer showing. After that I tick the whole of 川味小馆 and go on with the existing confirm flow. That shows the screen still works after a refusal.